Activities choose their bottom bar by passing a bare number such as (byte) 1 to Gen_SetBottombar, and the bar-selection switches match on 1, 2 and 3. Readers cannot tell which layout a number means, and typos go unnoticed. Each call and case should make clear which bar it means.

Every activity here, including SelectDeviceActivity in onCreate and onConfigurationChanged, calls Gen_SetBottombar((byte) 1) to get the normal bar. The switches in SplashScreen and CA1510Activity map 1, 2 and 3 to the normal, list and details layouts, and both fall back to the normal bar for unknown IDs. The meaning exists only in comments and layout names, so a wrong digit compiles without warning. I'm using named byte constants, BOTTOMBAR_NORMAL, BOTTOMBAR_LIST and BOTTOMBAR_DETAILS, probably declared once where GeneralActivity makes them visible to its subclasses. I chose constants over an enum because the parameter type and the switch bodies stay as they are. The constants must be compile-time values so they can serve as case labels.

The same problem affects Gen_SetDisplayedValueOfText's date/time selector, so DISPLAY_DATE and DISPLAY_TIME replace 1 and 2 there. Every call site across the activities needs updating. Behaviour must not change. A test should confirm each constant still selects the same layout as before, and that unknown IDs still fall back to the normal bar.